A sublot relation whose container is an inventory batch (or another batch-type container) should resolve that container through the server's object manager for its type, as box and carrier containers do. Today the lookup depends on one manager base class, so those containers may not resolve.

The container accessor in SublotRelation returns null unless both containerType and containerKey are greater than zero. Otherwise it asks the server for the object manager of containerType, casts that manager to AbstractManager, calls getObject(containerKey) and casts the result to ISublotContainer. The new cache-backed manager for inventory batches extends ObjectManager. Unless ObjectManager is itself an AbstractManager, which still needs a look, the manager cast would throw a ClassCastException before getObject runs. The same may hold for the batch manager.

I'll drop the manager cast and call getObject on whatever getObjectManager returns. That depends on its declared return type already offering getObject, which I need to confirm. The ISublotContainer cast stays, so each container type must still map to a manager whose objects implement that interface. I'll also import BatchManager and InventoryBatchManager here, since this class probably refers to them. A test should resolve box, carrier and inventory batch containers by type and key, and confirm null when either value is zero or negative.